The feedback submission path in FeedbackStore hard-codes its description length limit (4,000 code points) and screenshot size limit (5 × 1024 × 1024 bytes) inline. The snapshot of the lifecycle id also has a misleading name. The validation logic should read clearly, and the limits should live in one named place so they can be kept consistent with whatever else enforces or displays them. Behaviour should not change.

The submit function trims the description and rejects it as INVALID_DESCRIPTION when it is empty or has more than 4,000 code points. It rejects a screenshot as SCREENSHOT_TOO_LARGE when the data is empty or larger than five mebibytes. Both numbers are bare literals, so anyone changing a limit has to hunt for it, and other checks or UI hints can drift from it. I want to pull them out as named constants, probably in the companion object. The names should say what they count: code points ("scalars") for the description and bytes for the screenshot. The comparisons stay strict greater-than, so the boundary values remain accepted.

Separately, the local that captures lifecycleId before any suspension is called locallyInvalidated. That name reads like a flag, but it holds the id we compare against afterwards to detect a reset. I'll rename it to lifecycle, so the end check reads as "is the lifecycle still the one we started with". Then the ACCOUNT_CHANGED condition is easy to follow. The declaration of the constants has to exist wherever the other files define them, so I need to check that. Tests should pin down both boundaries: exactly 4,000 code points passes and 4,001 fails, including surrogate-pair characters. Likewise exactly 5 MiB passes and one byte more fails.